The create-task screen loses work it has already accepted. When a task is saved and the screen closes straight away, the background writes can run after the form is gone. The time task's alarm and the place task's geofence and activity entry then go missing. A weekly task with a start date other than today may not fire on its own weekday. Each reconnect of the location client adds to the list of nearby places instead of replacing it, and a reconnect can change the place already chosen. Saved tasks should keep their alarms, fences, activity entries and chosen place.

Today the location fragment queues CreateLocationTask and then InsertActivity, and calls finish or finishAfterTransition itself in the click handler. The time fragment's background work reaches the database and AlarmManager through the fragment's activity, which is probably gone by the time that work runs. In the existing tests every save is followed by idle(), so each AsyncTask finishes while the activity is still alive. That ordering hides the failure. I need the test to reproduce the real order: tap save, the screen finishes and is destroyed, and only then do the queued tasks run.

To get that order I am adding a save_and_close helper. It calls ShadowPausedAsyncTask.overrideExecutor with a list that holds the runnables instead of running them, then taps the insert FAB. If the activity is finishing, it drives the controller through pause, stop and destroy. It then runs the held runnables one at a time, idling after each, and restores the executor to Runnable::run. For this the tests need the ActivityController and not just the activity, so start() becomes a thin wrapper around a new controller() method. Holding the runnables is better than adding a delay or bypassing the executor: a delay only lengthens the gap and never forces the destroy to come first, and bypassing the executor would run the work too early.

On the production side, the time fragment keeps an app_context taken from getApplicationContext() in onCreateView, so its late work no longer depends on a detached fragment. The location fragment stops finishing in the click handler and runs InsertActivity before CreateLocationTask, which then closes the screen. That way the activity row is already written when the screen goes. The new test checks all of this. For "Call mum", saved daily from today, it asserts that the next scheduled alarm carries the Time_Id of today's row. For "Post letter", it asserts that the form is finishing after the held work runs, that the next started service carries the new Task_Id as Geo_Task_Id, and that both activity rows appear in order.

The place list needs its own test. In onResult the loop appends to places_list and places_adapter without clearing them, so every reconnect duplicates entries. The loop also writes task_latLng for each likelihood, so a reconnect silently moves the chosen place to the last one seen. The test picks row 0 and keeps the dialog's ListView. It clears the last known GPS location and runs pause, stop, restart and resume, and expects a count of 1, only the picker entry. It then gives a London fix, cycles again, and expects 2. Finally it saves and looks up the Task_Location row at latitude 48.8584. I rely on single_int failing when no row matches, but I should check that it really does, or the last line asserts nothing.

The weekly test now picks "Tomorrow" before choosing selected weekdays, and asserts that today's alarm triggers on today's date, formatted dd/MM/yy. This pins down that each weekday row keeps its own day rather than taking the chosen start date. I still need to look at how the weekday rows compute their alarm day, because the part that probably fixes this is not the date-parsing change.

Some edge cases stay open. The date parser now appends the current year, so a day such as 29 Feb parses correctly, and a day that falls before today moves to next year, which also sets alarm_year. A late-December to January test would need a controllable clock, so I am leaving it out. The fix to the location fragment's description, which used stask_descp, is not covered by these tests either.